The focus animation points at generic placeholder views, animatedView and inputField, instead of the login screen's real ones. When the animation starts, the haptic pulse should come from the login form. When it ends, the password field should get its text selected, take focus, and gently ask for the keyboard, so the user can retype the password right away.

FocusAnimationListener reaches into holder.activity for two views. onAnimationStart calls performHapticFeedback with LONG_PRESS on animatedView. onAnimationEnd selects all text in inputField, requests focus on it, and asks the InputMethodManager to show the soft input for it with SHOW_IMPLICIT. The activity's view fields should carry the login screen's names, loginForm and passwordField, so this listener has to refer to them. I keep the behaviour itself unchanged: the order of select-all, focus, then keyboard stays as it is, because the comment explains why typing should replace the selected text and why the keyboard is only requested, not forced.

The activity probably needs to declare and bind loginForm and passwordField in place of the old fields, and any other code still using animatedView or inputField needs a look. A test should pin down three things. The haptic call lands on loginForm when the animation starts. After it ends, passwordField has focus with all its text selected. The keyboard is requested for passwordField with SHOW_IMPLICIT.